The prefetch result callback still implements the old callback interface and logs through the old logger class. The neighbouring feed code has already moved to the renamed interfaces and logger, so this class is out of step and probably won't build or hook up correctly. It should match the rest of the feed package, with its behaviour and log messages left exactly as they are.

PrefetchResultCallback turns the disk-cached prefetch response into feed items. When parsing returns no list, it logs "Fail to load pre-fetched videos" under the "VideoFeedFragment" tag. When there is a list, it logs "Loaded pre-fetched videos using disk cache" and calls VideoFeedFragment.replaceFeedItems. A null response also logs an error. onFailure logs only while a listener is set. Related classes around it are being moved onto the newer types: ScopedProvider2, ServiceLocator2, and ComposerState's provider field. This class still declares ResultCallback and calls Logger, so it needs the same move. It should implement ResultCallback8 and log through Logger2.

I'm keeping this a pure rename. Tags, messages, the Throwables and control flow all stay identical, and the null-list path still leaves the feed untouched. I'm not touching the callback method signatures. I assume ResultCallback8 declares the same onSuccess/onFailure shapes, but that still needs a look. I should also check that Logger2 has logError and logInfo with the same arguments. Any place that registers this callback with the prefetch manager probably expects the new interface type, so I'll check that too. A test should feed a null response, a response that parses to null, and a valid one. It should assert the logged messages and that replaceFeedItems is called only in the valid case. It should also confirm onFailure is silent when the listener is null.